Our hand-written injector classes, such as the one that fills DocumentSingleDetailActivity's adapter, import Provider and three metadata annotations from assorted in-project packages. Each file uses different package names for the same things. We want these injectors to use the standard javax.inject Provider and Dagger's own internal metadata annotations. They should line up with what Dagger expects and with each other, and stop depending on these scattered packages.

Right now this injector imports Provider from `providers` and its annotations from `injectionmeta`: ClassAnnotation, FieldInjectionAnnotation and ScopeAnnotation. The sibling injectors do the same thing from other packages, including `provider`, `di`, `metadata`, `inject` and `app.annotation`. There is no single source, so every file drifts. I'll point this file at javax.inject.Provider and swap in Dagger's internal annotations. ScopeAnnotation becomes ScopeMetadata, ClassAnnotation becomes QualifierMetadata, and FieldInjectionAnnotation becomes InjectedFieldSignature. The sibling injectors get the same swap in the same mapping. I could instead unify everything on one of the existing in-project packages, but the fields already follow Dagger's Provider shape, and Dagger's own annotations carry the intended meaning.

The field signature string stays as it is, still naming DocumentSingleDetailActivity.mDocumentSingleAdapter. The assignment to `instance.adapter` and the ValueSink implementation are not part of this change. The signature names mDocumentSingleAdapter while the code writes `adapter`. That mismatch still needs a look, the way the BaseMvpFragment injector is moving to write mPresenter. I also need to check that the Dagger and javax.inject dependencies are on the classpath for this module. A compile of the injector packages should pin this down. A test that calls injectAdapter should confirm the activity receives exactly the adapter passed in.